The Intent variables in the login and splash screens have names that point to the wrong screen. For example, a variable called signupActivity opens the forgot-password screen, and several called MainActivity open splash or auto-login screens. This misleads anyone reading the navigation flow. Each variable should be named after the screen it actually opens.

In LoginActivity, the forgot-password click handler builds its Intent into a variable called signupActivity, even though the target is FotgotPassword. The successful-login path stores its MainActivity Intent as mainDashBoard. The problem is worse in the splash screens. Splash, SplashThird and SplashGif reuse the name MainActivity for Intents that target SplashThird, Splash, AutoLogin or SplashAnimation. SplashAnimation calls its SplashGif Intent loginActivity. A local called MainActivity also shadows the class name inside that scope, which makes the code harder to read.

I'm naming each local after its target class in lower camel case: forgotPassword, main, login, autoLogin, splash, splashThird, splashGif and splashAnimation. I'm using main rather than mainActivity so LoginActivity and AutoLogin match. This is a rename only. The targets, flags, the "call" extra, finish() ordering and mp.stop() all stay the same. I'll leave the FotgotPassword class name alone because renaming it reaches beyond these files. No behaviour changes, so a build plus a quick manual pass through each navigation path should be enough to verify it.